When the morning greetings screen is closed before the scenario service has finished connecting, the pending binding is never released. Only a connected service is unbound, so a bind still in flight leaks its connection. Closing the screen should always release any binding that was made, whether it has connected, is still pending, or has dropped.

Right now `ServiceBindRepository.unbindService` returns early when `context` is null. Otherwise it calls `context.unbindService(connection)` only when `service` is non-null, and then clears `callback` and `context` either way. `service` is probably set only in the connection callback. So if the activity is torn down between `bindService` and that callback, the unbind is skipped and the context is cleared, which leaves nothing behind to release the binding later. The same gap holds after a disconnect, if `service` is nulled there. The binding is tracked by a non-null `context`, not by `service`. That makes `context` the right guard, and I drop the `service` check rather than adding a separate "pending" flag.

With the `service` check gone, the unbind, its log lines and the `service = null` reset run whenever `context` is set. The early return on null `context` still keeps a second call from unbinding twice. I still need to confirm that `context` is only assigned when a bind is actually issued. The test should bind against a shadowed service component, call `unbindService` before the connection is delivered, and assert that exactly one connection appears in the unbound service connections.